The dialog helper has small readability problems that lint and code-quality checks flag. One annotation uses a bare API level number where a named constant would say what it means. One key listener stores its result in a temporary variable that is only returned straight away. The cleanup should leave the dialog's behaviour exactly as it is.

`showDialog` is annotated `@TargetApi(11)`. Anyone reading it has to remember that 11 is Honeycomb. I want to use `Build.VERSION_CODES.HONEYCOMB` instead. It is the same value, so lint behaves identically, and the intent is self-documenting. That means importing `android.os.Build`. The `onKey` override in the `setOnKeyListener` callback builds a boolean `consume` from `KEYCODE_SEARCH` or `KEYCODE_MENU` and returns it on the next line. Inspections flag that as a redundant local. Returning the expression directly is clearer and keeps the same short-circuit OR.

Nothing functional changes. Search and menu keys are still consumed, and every other key, including back, still falls through to the dialog's normal handling. I am leaving the dismiss and cancel reporting logic alone. A test around key handling should pass: search and menu return true, and back returns false so cancellation still reaches the callback. Other files in the project probably get similar annotation cleanups, and I should check those separately.